The mixed-toolbar view-binding base activity exposes its toolbar as a plain AppCompat Toolbar. So screens built on it cannot use the fixed toolbar's own behaviour, such as hiding the action menu or switching icon theme over pictures. The field should expose the screens' fixed toolbar type so subclasses can drive those features directly.

BaseMixToolbarVBActivity declares `protected Toolbar toolbar` using androidx.appcompat's Toolbar. The helpers in ToolbarUtils are moving to take a LiveFixedToolbar. setActionMenuVisible now delegates to setActionMenuViewVisible instead of walking the toolbar's children. A new state setter calls setThemeMode. Code holding only a Toolbar reference can no longer pass it to these helpers. LibxToolbar is becoming a LiveFixedToolbar, and LiveBaseActivity gets the same field retyping. So I retype this field to LiveFixedToolbar and swap the import, rather than casting at every call site.

The lookup of id_fixed_toolbar in the rest of the class probably assigns into this field. I still need to check that it compiles against the narrower type, or add a cast there. Any layout that still puts a plain Toolbar under that id would then fail. Subclasses that read the field as a Toolbar keep working, assuming LiveFixedToolbar extends it. ScreenBaseTest's binding should build a LiveFixedToolbar with the fixed id. The test should check that the base still finds it and that a navigation click finishes the screen.